The SVM semantic-role classifier misbehaves in a few small ways. Loading or saving a serialized classifier leaves the file stream open if reading or writing fails. The trial guard meant to skip work when there is no instance list checks the wrong mode. The "average feature per instance" figure is too low because it divides by one more than the instance count. The interactive prompt crashes on a single word and misreads input with extra spaces. The k-fold run never records its average time. Each of these should behave correctly, since they make reported numbers wrong or sessions fail.

Right now loadClassifier and saveClassifier open an ObjectInputStream or ObjectOutputStream and call close only after readObject or writeObject returns. If deserialization throws, for example ClassNotFoundException or a bad cast to Classifier, the stream is never closed. Wrapping each stream in try-with-resources fixes that without changing what gets read or written. The rest of loadClassifier, which takes the alphabets from the classifier to build the pipe, stays as it is. I am making the same change in the sibling classifier classes, so the pattern matches across them.

The guard at the top of trial compares mode with the literal 2 and says that is LOADINSTANCELISTFROMFILE. The mode that can leave il null is probably the one that loads a classifier from file, because that path deserializes a model and builds no instance list. I will compare against the LOADCLASSIFIERFROMFILE constant instead of a bare number, so the code states its intent and cannot drift from the constant's value. I should check where il is set for each mode so I know that any other mode always has a list before trial runs.

The statistics printout divides the feature total by ilst.size() + 1. That avoids division by zero, but it biases every non-empty result downward, so 1000 features over 9 instances prints 100 instead of 111. Dividing by Math.max(ilst.size(), 1) keeps the empty-list case at 0 and gives the real integer average otherwise. I am leaving the result as integer division on purpose, because the format uses %d.

The interactive loop calls comp.split("\\s") twice and reads index 1 with no check. One word throws ArrayIndexOutOfBoundsException. A leading space or a double space yields empty tokens, so n1 or n2 can come out as an empty string. I will trim once, split on "\\s+", and continue the loop if there are fewer than two words, so the user is simply asked again. The empty-input check before this still breaks the loop, and words after the second are still ignored.

In the k-fold run, s holds the start time but nothing uses it. I will set averageTime to the elapsed milliseconds divided by folds. That is long division, which truncates, and that is fine for reporting. The report that reads averageTime still needs a look to confirm it expects milliseconds per fold.

Tests should cover the following. A classifier saved and then loaded comes back with the same alphabets. trial returns early only in classifier-loading mode when il is null. The average prints 111 for 1000 features over 9 instances and 0 for an empty list. Input such as "  word  other " parses to word and other. A single word re-prompts instead of throwing.